The delete-account screen has two faults. Confirming a delete always shows "Account Successfully Deleted", even when nothing was removed, so users are told their account is gone when it may still exist. Also, when no record exists, the "Account doesn't Exist" dialog is left open when the screen is finished by the timed redirect or by pausing, and Android then complains about a leaked window. The toast should report the real outcome, and the dialog should close with the screen.

Today the YES handler calls deletefromdatabase() and then shows the success toast without checking anything. The class already has a deletedOrNot field, which is probably meant to hold the delete result. I still need to confirm that deletefromdatabase() sets it from the database call's return value. If it does, the toast can simply choose between "Account Successfully Deleted" and "Account Not Deleted" based on that flag. One edge case: if the database helper throws and the exception is swallowed, deletedOrNot should stay false, so the user sees the failure message. UpdateAccount gets the same change using updatedOrNot.

The leak happens because showNoRecordDialog() builds the Dialog as a local variable, so nothing can dismiss it later. onPause() calls finish(), and the timed redirect finishes the screen too, so the activity can be destroyed while the dialog is still showing. Dismissing the dialog in onPause would also work, but the dialog belongs to the screen's whole lifetime. So I'll keep it in a dialog field and dismiss it in onDestroy() before calling super, with a null check because the dialog only exists when no record was found. ShowAccount and UpdateAccount need the same field. A test should check two things: a delete that affects no rows shows "Account Not Deleted", and destroying the activity while the dialog is up leaves no leaked window.